Nine-patch images decoded from raw PNGs with their one-pixel marker border are sliced wrongly. The stretchable ranges read from the top row and left column come out shifted by one pixel against the stripped image, so the fixed edges are too wide on one side and too narrow on the other. The region just after the last marker is never sampled as its own area, and a stretch range that runs right up to the last marker pixel in the top row is not picked up properly. The stretchable areas and insets should match exactly what the markers show.

The divs come from `extractPatchMask` in source coordinates, where column 0 and row 0 are the marker border. The code then crops that border off with `Bitmap.createBitmap(sourceBitmap, 1, 1, sourceWidth - 2, sourceHeight - 2)` but still uses the divs as if they were stripped coordinates. For `left` it takes `xDivs.get(0)` unchanged, and for `right` it takes `sourceWidth - 2 - xDivs.get(1)`. Take width 12 with a top-row range from 3 to 7. The stripped image is 10 wide and the range there is 2 to 6, so left should be 2 and right 10 - 6 = 4. The current code gives 3 and 3, and top and bottom have the same error. The fix is to subtract one from each div to move it into stripped space. That gives `left = xDivs.get(0) - 1` and `right = sourceWidth - 1 - xDivs.get(1)`, and the same for top and bottom.

The region loop has the same mismatch. It skips the first region only when the first div equals 0, which cannot happen in source coordinates because marker scanning starts at 1. The test should be against 1, which is stripped position 0 and means an empty leading region. The loop also stops at `size()-1` and forces the last boundary to the image edge, so the final div is never used as a boundary. With n divs there are n+1 regions: one before each div and one from the last div to the edge. I am changing the loop to run through `y <= yDivs.size()`, to use the edge only when the index equals `size()`, and to subtract one from each div used as a finish. The guards `_yStart < destBitmap.getHeight()` and `xStart < destBitmap.getWidth()` stay and still stop the loop early when a range ends flush with the edge.

In `extractPatchMask` the top-row scan runs `x < sourceWidth-1`. A black run that reaches the last marker pixel at `sourceWidth-2` therefore never sees a non-black pixel after it, and its end is probably never recorded. The corner pixel at `sourceWidth-1` is transparent, so scanning up to `x < sourceWidth` closes the run there. The left-column scan apparently already goes that far, but I still need to check its bound so both stay consistent. I prefer this to adding a special case after the loop, because it uses the same end-of-run logic.

Other callers that read these divs or insets probably need a look, since anything that compensated for the old offsets would now be off the other way. Tests should pin down several cases. The width-12 example must give left 2 and right 4, with the matching top and bottom. A range that starts at the first marker pixel must produce no empty leading region. A range that ends at the last marker pixel must be detected and give an inset of 0. The number and bounds of the sampled regions must match the divs plus one.